The object streams on summit connections will build any serializable class a remote side sends, not just the strings, people, summit records and packets the summit actually uses. Anything else should be refused when read. Separately, copying a SummitInfo fails when its name, description, restriction or pending-add list is unset. Copying should keep those values unset instead.

Every place that reads from a summit socket opens a plain ObjectInputStream. Here that is the request loop that sends sRequest to another summit and reads a SummitInfo back into vToAdd. The other handlers and JSCore do the same. A plain ObjectInputStream resolves whatever class name arrives, so a peer can make us build types no summit message ever carries. I'm adding a Globals.PacketInputStream subclass whose resolveClass accepts only a fixed list: Person, SummitInfo, JSPacket, ServerPacket, PollDataPacket, the collections, arrays, dates and boxed numbers they hold, and the InetAddress classes. Any other name fails with InvalidClassException. Casting after readObject is too late, because the object has already been built by then. So the check goes in a shared subclass, and every reader uses it, not a filter at each call site.

The copy constructor wraps getSummitName(), getSummitDesc() and getSummitRestriction() in new String, which throws on null. It also builds new Vector(getToAdd()), which throws when that list is null. Strings are immutable, so I can assign them directly. vToAdd is copied only when it is non-null. A test should copy a SummitInfo with those fields null and check they stay null. It should also check that a stream carrying an unlisted class is rejected while normal packets still get through.